The read-only badge state that BooleanStateProvider hands out is typed as the project's own OptInValue wrapper. Consumers now work with kotlinx coroutines StateFlow, so this binding should expose its Boolean state as a StateFlow<Boolean>. That keeps the dependency graph consistent with the other state providers.

Right now BooleanStateProvider implements Factory<OptInValue<Boolean>>. Its static provide asks CombinedStatesStore.asReadOnlyBadgeState for a read-only view of a MutableValue<Boolean> and runs the result through ProvisionChecks.checkNotNull. get() calls the provider every time and caches nothing. The neighbouring providers (integer, keyboard, course, answer, margin and line-spacing states) are all moving their outward type from OptInValue to StateFlow. If this binding is left alone, anything that injects StateFlow<Boolean> from it will no longer line up.

I am changing only the declared types: the Factory type argument and the return types of provide and get. I import kotlinx.coroutines.flow.StateFlow for this. The input stays a MutableValue<Boolean>, and the null check and no-caching behaviour stay the same. This only compiles if asReadOnlyBadgeState now returns something assignable to StateFlow<Boolean>, so I still need to check that in the store. A test should confirm that get() returns a non-null StateFlow whose value follows the underlying mutable value.